The efficacy and newdevelop modules don't reference their resources through the module's generated R class. They go through intermediate holders: AppResourceIds in efficacy, with members like layout, layout2, id, color and color2, and AppResources in newdevelop. This indirection makes it unclear which layouts, view ids and colors a screen really uses. It also splits the same kind of resource across differently named groups and makes lookups harder to follow. Fragments and activities such as ReleaseToAgreeFragment should reference layouts, view ids and colors directly through their module's R, with unchanged behavior.

ReleaseToAgreeFragment currently imports com.ralbetra.efficacy.AppResourceIds and uses it everywhere a resource is needed. That covers the content layout from getContentLayoutId, the eight findView calls in onPrepareData (rl_search, pulltorefresh, rv_content_list, ll_empty, rl_loading, ll_error, error_fresh_text, state_tv), and the gray text color applied to stateText. What those holder fields actually resolve to is unclear from the call sites. Sibling classes make it worse: MyWorkFragment pulls from AppResourceIds.layout2 and color2, so one resource type is spread over several groups for no visible reason. I want every call site to name the real resource directly.

The fix is mechanical. I switch the import to com.ralbetra.efficacy.R and rewrite each reference as R.layout.*, R.id.* or R.color.* with the same resource name. Keeping the names is what keeps behavior unchanged. I won't remap anything inside AppResourceIds, because that leaves the indirection in place. The comment in onPrepareData says later methods assume these fields are set, so the order and casts of the lookups stay exactly as they are. The same conversion runs across the other efficacy and newdevelop classes, including MyWorkFragment, SearchBaseActivity, WaitTodoListFragment and NewDevReportOfDayActivity. Those layout2 and color2 references collapse into plain R.layout and R.color.

Edge cases need checking. Each name, such as efficacy_fragment_release_to_agree and publictools_text_color_gray_ligth9 with its existing spelling, has to exist in the generated R for that module. If a resource comes from a library module like publictools, it probably needs to be reachable through the module's merged R. I also need to confirm nothing else still imports AppResourceIds or AppResources before deciding whether those holders can go. A build compiling every touched class is the main check. A smoke test that inflates the fragment and confirms stateText and recyclerView are non-null after onPrepareData would catch a wrong id.